The management screen and several other screens reach the toolbar's back arrow through a field that the toolbar binding does not expose. Their back buttons cannot be wired, so these screens do not compile. The management screen's view model should also be typed, so callers stop casting it.

Right now ManagementActivity wires `binding.toolbar.btnBack`. The toolbar binding only looks up that image view to check that it exists, and keeps no field for it, so the reference has nothing to resolve to. I am giving the binding a `backButton` field and passing it through the constructor. Each screen's back listener then has to point at `backButton` instead: here, and in the hospital, business-operations and corporate screens. The listener codes must stay exactly as they are: 2 here, 0 for hospital, 3 and 4 for the two ops screens, whose comments say those codes must differ. Other callers of `btnBack` probably exist and still need a look.

The `viewModel` field is a raw `Lazy`. Typing it as `Lazy<ManagementViewModel>` means I import that class from `app.management`, and callers get the view model without a cast. A test should check that tapping the back button fires the listener with code 2. It should also check that a toolbar layout missing the back image view makes the binding's bind fail.